The video controller has three rough edges. The play/pause switch update crashes if the views map has no "video_switch" entry. Releasing the controller leaves audio focus held, so other apps stay ducked or paused after our video is gone. When a streamed (not cached) video fails to play, the error handler reloads the same remote link, which can retry forever. Releasing should give up audio focus, and a failing stream should stop, not loop.

Right now the switch-update method reads "video_switch" from views, casts it to ImageView, and calls setVisibility straight away. A null lookup throws there. I'll return early when switchView is null, the same way the method already bails out before that point. In the release path, pauseVideoAndHide runs and then views and article are cleared, but audioManager still holds focus with afChangeListener registered. I'll call abandonAudioFocus right after the pause, guarded by an audioManager null check, while the listener reference is still valid.

The onError listener always deletes the cache entry for videolink and calls setVideoURI with the remote link. That makes sense after a bad cached copy. But when exists is false, we were already streaming that link, so reloading it just repeats the failure. I'll make exists final so the anonymous listener can capture it, and only retry when the cached copy was the one playing. FileUtils.delete still runs either way, which should be harmless when nothing is cached, though I'd want to confirm delete tolerates a missing path. I'll keep returning true so completion doesn't fire.

Tests should pin down four things:
- A missing switch view causes no crash.
- Release abandons focus exactly once.
- A stream error with no cache doesn't call setVideoURI again.
- A cached-file error falls back to the remote link once.